Several screens, among them the selected-news list, look up their views through a separate holder class, ViewResourceIds (and in one case ResIdsLarge), rather than through the generated R.id constants. This adds an extra layer that is unclear and has to be kept in sync with the layouts by hand, so IDs can drift. The activities and fragments should reference view IDs directly from R.id. The toolbar, state view, list, and refresh behaviour must stay exactly as they are today.

In ActivityNewsSelected, initStateView, initRecyclerView, initSwipeRefresh and initToolbar2 each call findViewById with a constant from app.resources.ViewResourceIds: multiStateView, recyclerView, swipeRefreshLayout and toolbar. Nothing else in the file needs that import. The same pattern appears in ActivityAuthorProfile, ActivityPeriodicReports (including its header, news and coupon view holders), FragmentRecommendNews and ActivityTagNews. GroupCategoryDetailsActivity does the same with app.res.ResIdsLarge. The indirection is the need here. I have to keep a parallel ID table that the compiler does not tie to the layout XML.

I will switch each lookup to R.id with the same identifier name and drop the now-unused import. I will not redirect ViewResourceIds to R.id internally, because that keeps the extra layer alive. The main thing to check is that each name actually exists as an android:id in the layout the screen inflates. ActivityTagNews uses snake_case names such as multi_state_view and recycler_view, while the others use camelCase. If a holder constant was mapped to a differently named layout ID, a straight rename would compile but fail. Where the name is missing, R.id fails to compile, which is useful. Where the name exists in some other layout, it compiles but findViewById returns null at runtime. ActivityPeriodicReports wraps its lookups in a try/catch that calls finish(), but a bad ID there makes findViewById return null without throwing, so the catch would not close the screen. I still need to look at whether the holder classes can be deleted once every caller is moved.

A test for ActivityNewsSelected should launch the activity and confirm that the toolbar, state view, recycler view and refresh layout are all found and not null. It should also pin down initToolbar2: when the "selected_title" extra is absent or empty, the title falls back to defaultSelectedTitle, and otherwise the extra is used as the title.